The gallery screen, its detail screen and their tests still cast every findViewById result by hand, for example to RecyclerView, ImageView or LinearLayout. Lint and the compiler flag these casts as redundant, and they clutter the code. The view lookups should read without the casts while every screen and test behaves exactly as it does now.

In Gallery153469 I look up the thumbnail ImageView inside the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in two places: during setup and again in onDelayedAdLoad before AdBanner.load. Each lookup has an explicit cast. findViewById is probably generic over its return type, since current lint treats these casts as redundant. If so, the type is inferred from the declared field or local, and the casts add nothing. Removing them changes no behaviour. Declared types stay as they are, and the null checks on thumbnail and recyclerView stay too. Inference only works where there is a target type, so any chained use would still need the cast or a typed local.

The same pattern appears in Gallery153469_Content and in the Robolectric tests (DetailTest, RunApp, ShareTest, GalleryTest), so I clean those in the same pass. In GalleryTest.checkColumns the result is assigned straight to a RecyclerView local, so inference still applies. Casts on non-view values, such as the GridLayoutManager cast and the cast of the launched activity to Gallery153469, stay, because they are real downcasts. No new test is needed. The existing suites must still compile and pass, which confirms the lookups resolve to the same types.